KeyboardLayoutHandler no longer lines up with the helpers it depends on. Across the project, logging is being moved off the old logging.Logger onto the shared app.common logger, and the ROM-detection check for Huawei devices has a new name in RomUtils. Until this file follows, it is left behind on APIs that are being retired, and it may stop compiling once the old names go. The wanted outcome is that the handler builds against the current helpers. Its keyboard-height behaviour and its log output must stay exactly as they are today.

Today the handler logs through logging.Logger.log at several points. It logs the display rect at the start of onGlobalLayout. It logs the branch where displayRect.top is above statusThreshold, along with the height it computes there. It logs the final height just before writing rootView's layout params and calling requestLayout. It also logs the landscape early return in the visibility callback. The Huawei decision works like this: if the manufacturer string is valid, compare it to "oppo"; otherwise fall back to RomUtils.isHuaWeiRom(). An honor brand keeps isHuawei true in either case.

The need is consistency with other work going on in the codebase, not a behaviour bug. Other files are already moving to Logger2 or to renamed logger methods, so this file should use app.common.Logger2 too. RomUtils now exposes the check as isHuawei(). I have to confirm that Logger2.log takes the same (tag, message) string pair, so every call keeps the same tag "LanviRioActivity--->" and the same text. I also need to check that isHuawei() means exactly what isHuaWeiRom() meant. Otherwise the oppo/honor condition would change quietly.

I am keeping this a straight substitution. I won't clean up the ternary, the "landspace" typo in the message, or the height arithmetic. Any of those would change log text or layout behaviour, and that is outside the scope here. I also won't wrap the logger in a local helper: other call sites use Logger2 directly, and a wrapper would only add indirection. Swapping the import is enough, because no other logging.Logger uses remain in this file afterwards.

The edge cases sit in the unchanged logic. A null or invalid manufacturer still reaches the ROM check. The honor comparison still goes through StringUtils.convertCharset on Build.BRAND. pendingLogin is still set before the landscape return. A test should pin down desiredHeight in three situations: a non-Huawei device, a Huawei device where displayRect.top exceeds statusThreshold (decor height minus statusBarHeight), and an honor brand with an "oppo"-free manufacturer. It should also check that pendingLogin follows keyboard visibility in landscape mode.